The main feature component's provider and injector field types have drifted from the classes they actually hold. The Twitter login graphs still refer to an unclear single-letter type instead of the SDK's auth client. The one-time-password subcomponents declare the dispatcher, presenter and view model providers under the wrong types. The background player subcomponents type their members injectors against classes that are no longer the injected targets. The component should declare the types its factories produce and its targets expect, so that it agrees with the rest of the graph, compiles cleanly, and reads correctly.

The component declares its providers and members injectors as plain fields in each subcomponent, and several of them name the wrong type. In the Twitter login subcomponent, and in the auth subcomponent next to `googleAuthProvider`, `twitterAuthClientProvider` is typed as `Provider<com.twitter.sdk.android.core.identity.h>`. It is unclear what `h` refers to. The factory that consumes this provider, `SnsCoordinatorFactory`, is moving to `Provider<TwitterAuthClient>` in its field, its constructor and its static `create`. If the component keeps `h`, the handoff no longer type-checks. So both Twitter fields get the SDK's `TwitterAuthClient` type, fully qualified as they already are.

The one-time-password subcomponents are the confusing part. `OnetimePasswordInputActivitySubcomponentImpl` types `inputInteractorProvider` as `Provider<OnetimePasswordPresenter>`. `OnetimePasswordIssueActivitySubcomponentImpl` types `issueInteractorProvider` as the presenter and `issuePresenterProvider` as the dispatcher. The new flow test shows the real dependency order. `OnetimePasswordDispatcher` is built from an `AppModule`. `OnetimePasswordPresenter` takes the dispatcher plus an `OnetimePasswordRepository`. `OnetimePasswordViewModel` takes the dispatcher. That makes the dispatcher the base "interactor" piece. So both interactor providers should be dispatcher providers, and the issue presenter provider should hold the presenter. The view model providers stay as they are.

I could rename the fields to match the classes (`dispatcherProvider` and so on) instead of only retyping them. I'm keeping the names because the `initialize` bodies and the inject methods probably refer to them throughout the subcomponent. A rename would spread the edit well beyond the declarations without changing what the graph does. Fixing the declared types is the smallest change that makes the fields honest. One thing I still need to check: any cast or assignment inside `initialize` that was written to fit the old, swapped types would now fail, and has to be confirmed.

For the background player, both player subcomponents hold `MembersInjector<PlayerHelper> playerHelper`. The audio one also holds `MembersInjector<BackgroundAudioPlayerView> backgroundAudioPlayerView`. These become `MembersInjector<BackgroundPlayerModule>` and `MembersInjector<BackgroundPlayerService2>`, and the imports of `PlayerHelper` and `BackgroundAudioPlayerView` are replaced. There is a catch. The import block already brings in `...ui.backgroundplayer.factory.BackgroundPlayerModule`, and I'm also importing `...ui.backgroundplayer.BackgroundPlayerModule`. Two single-type imports of the same simple name won't compile in Java. I need to check which class `PlayerHelperMembersInjector` actually injects and qualify the other reference. I also need to check that `PlayerHelperMembersInjector` and `ServicePlayerMembersInjector` produce injectors for the new target types. If they don't, assigning their results to these fields fails.

Other files move with this one. The auth factory is being retyped to `TwitterAuthClient`, and another component file is dropping imports such as `ApiService` and the billing factory classes. It also switches `ChannelRepository` to the `data.mapper` package, so import paths are shifting across the graph. I'll leave `FeedRepositoryFactory` here as it is, but it probably deserves a check for the same package move.

For testing, the flow test should check that the view model shares the presenter's dispatcher. Issuing through the presenter should reach the view model, and a server error code should come back as a field message. That exercises the dispatcher-presenter-view model wiring the corrected types describe. Beyond that, the real check is compilation of the whole component. In particular, the duplicate `BackgroundPlayerModule` import and the Twitter factory handoff have to resolve. A smoke test that builds the Twitter login and background audio subcomponents and injects a target would confirm the injectors fit.